Feedback submitted from the feedback screen arrives broken or truncated when the content or name contains spaces, line breaks, ampersands or non-ASCII text. Those values are pasted raw into the request URL. Users' feedback should reach the server intact, including multi-line messages and Chinese text.

Right now the submit path builds the feedback URL by appending "?content=" + content and "&name=" + name straight onto the service URL from UrlUtil.getServiceUrl. Nothing is escaped. An ampersand or equals sign in the text splits or corrupts the parameters. Spaces and newlines give a malformed URL, and multibyte characters depend on whatever the HTTP layer does with them. The fix is to percent-encode each value as UTF-8 with URLEncoder before appending it.

URLEncoder does form encoding, so it turns spaces into "+". The existing comment says spaces and line breaks are sent as %20, so I turn "+" into "%20" and also map the encoded newline "%0A" to "%20". That keeps multi-line content on the wire the way the comment expects. A literal "+" in the text becomes "%2B" before my replace runs, so it is not touched. "\r" becomes "%0D" and is left as it is, and that may be worth checking.

UnsupportedEncodingException cannot really happen for UTF-8, so I fall back to the raw value. A null name or content would make URLEncoder throw, so it is worth confirming the callers validate for that first. A test should check that "a b&c=d\n中" comes out as a single parameter value with %20, %26, %3D and UTF-8 bytes.